Several save and load routines in OfflineMapManager open file streams and close them only on the success path. If a write or read throws, the stream stays open, which can leak file handles and leave config or download-list files locked or half-written during offline map work. Separately, the routine that creates a map file ignores whether creation actually succeeded. Streams should always be released, including on errors, and that routine's result should show whether the file was really created.

Three save methods in OfflineMapManager follow the same pattern. Each builds a string, opens a FileOutputStream, writes s.getBytes(), and calls close() as a separate statement. If write throws, control jumps to the IOException catch, which prints the stack trace, and close() never runs. The download-list reader has the same flaw: it opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and closes the raw stream only after the read loop, so an exception partway through leaks it.

I'll use try-with-resources in all four places. It is less code than adding finally blocks, and it closes the stream even when an exception is thrown. In the reader, the try already exists, so I can move the FileInputStream into its resource clause and keep the existing FileNotFoundException and later catches as they are. Closing the underlying stream is enough because the reader wrappers hold no other OS resources. I'm deliberately leaving the platform-default charset in getBytes() and in InputStreamReader alone. The comment documents it, and changing the encoding would be a separate, behaviour-changing decision.

In the map-file method, the result of mapFile.createNewFile() is dropped, so the caller can't tell "created" from "already existed". I'll return that boolean directly. The IOException path then falls through to whatever follows the catch, probably a false return, which I still need to check. Callers that treat an existing file as success may need a look, because they will now get false for a file that already exists. Tests should check that the stream is closed after a forced write failure, and that the create method returns true for a new file and false for one that already exists.